In the number-limited edit text, digit key events are turned into characters using a bare numeric offset, 7, which is hard to read and easy to get wrong. The conversion should instead be expressed against the Android key constant for zero, so the intent is obvious and the same digit mapping is kept.

When sendKeyEvent receives a key whose code lies between KEYCODE_0 and KEYCODE_9 inclusive, it subtracts the literal 7 from the key code. It then passes that digit as a string to isRightString along with the current text. If the check passes, the event goes on to super.sendKeyEvent. Otherwise it falls into the else branch. The arithmetic is correct only because KEYCODE_0 happens to be 7, and the range check on the line above already names that constant. Using a bare number next to it is inconsistent and reads like an unexplained offset.

I'll subtract KeyEvent.KEYCODE_0 instead. I'll also reword the comment so it says we subtract KEYCODE_0, keeping the KEYCODE_5 (12) to "5" example. The behavior stays identical, with KEYCODE_0 giving "0" and KEYCODE_9 giving "9", and nothing else needs to change. A test should send KEYCODE_0, KEYCODE_5 and KEYCODE_9 and check that isRightString sees "0", "5" and "9".